The send-code button in EditSMSView hands ActionGuard a callback that returns the project's own UnitResult type. Java callers of ActionGuard.run should instead be able to pass an ordinary Kotlin Function0 returning Unit, so the custom result wrapper can be dropped from this path.

Today the send-code click in EditSMSView wraps its work in ActionGuard.INSTANCE.run with an anonymous Function0<UnitResult>. Inside invoke it focuses mEtInputVerifyCode, starts sendCodeTimer and then notifies the listener, so the timer starts before the listener is told. That order is kept. The UnitResult type appears here only as the callback's return type, and it forces Java callers to know about a wrapper that says nothing beyond "done".

I am changing the callback to Function0<Unit> and switching the import from app.result.UnitResult to kotlin.Unit. That means invoke has to return Unit.INSTANCE, where it probably returns a UnitResult value now, so I still need to check the tail of invoke. ActionGuard.run's signature has to accept Function0<Unit>, and every other caller of run needs the same update, along with UnitResult itself if nothing else uses it. A test should confirm that a permitted send still focuses the input, starts the timer before the listener fires, and that a blocked send does neither.